The JSON parser classes, including SceneImplJsonParser, put their read and write logic in static methods named just `a` and `b`. Those names say nothing about what the methods do, so stack traces and call sites are hard to follow. Give the static read and write helpers descriptive names that match their role, across all the parser classes, with no change in behavior.

In SceneImplJsonParser, the static `a(SceneImpl, JSONObject)` fills the model from a JSONObject and returns early if the object is null. The static `b(SceneImpl, JSONObject)` serializes the model, creating a new JSONObject when the one passed in is null. The JsonParser2 overrides `parseJson` and `toJson` only cast the JsonModel and delegate to these. I want to rename them to `readFromJson` and `writeToJson`. The same pair appears in AdStyleInfoJsonParser, AdStyleConfInfoJsonParser, ShakeInfoJsonParser, SmallAppJumpInfoJsonParser, SmallAppEventInfoJsonParser and the oddly named `it`, so I'll rename them everywhere in one pass for a uniform vocabulary. Renaming only this class would leave the naming inconsistent.

The method bodies stay as they are. Because these helpers are public static, other code probably calls them directly, for example nested parsers handling child objects. I still need to search the project for every `a(`/`b(` call on these classes and update it, or the build breaks. Any reflection or keep rules that refer to the method names also need a look. Tests should check that parseJson and toJson round-trip a SceneImpl unchanged, and that null input is still handled the same way.